Payee and merchant endpoints, and the operations that read them, pass HTTP methods around as bare integer codes such as 1 for POST. These magic numbers are easy to misread or mistype. The method should read by name wherever an endpoint is built or interpreted, with no change in behaviour.

Today the static merchantEndpoint and payeeEndpoint in PayeeEndpoint are built with method code 1. The add-payee and search-payee fragments build their own endpoints with 1 too. AddPayeeOperation and MerchantSearch switch on getMethod() with cases 0 through 3, and a comment maps those to GET, POST, PUT and DELETE. That comment and the switch bodies are the only things tying the numbers to their meaning. Volley's Request.Method already defines named int constants, and Request is already imported here for Priority. I will use Request.Method.POST at the call sites and Request.Method.GET, POST, PUT and DELETE as the switch labels, and drop the mapping comment.

This only stays behaviour-neutral if Volley's values match the old codes, which I believe they do (0, 1, 2, 3). A test should confirm that each endpoint still produces a POST HttpRequest. An unmatched code still falls through to the GET set in the HttpRequest constructor, and the comment saying so stays accurate. AddPayeeOperation and MerchantSearch need the Request import.